On the Salom condition screen, conditions accumulate each time the data is delivered again, so the list shows duplicates. Also, when the available duration is above 3, conditions that should be disabled keep whatever enabled state they had before. The list should reflect only the current payload with correct enabled flags.

Right now setCondition appends the daily conditions and then the monthly ones onto whatever `conditions` already holds. Its comment even says both go after anything already in the list. So each new SalomConditionsPayload, such as a re-emission or a return to the fragment, duplicates entries. I'll reset `conditions` to an empty list at the start of the call. That way it is rebuilt from the payload, keeping daily before monthly. I'll reword the comment to say so.

The enabling loop has a related problem. When `available.first().duration > 3`, it only ever sets `isEnabled = true` for monthly conditions whose duration is at least that value. It never clears the flag on the others, so a stale true can remain. I'll assign the evaluated condition directly instead. Now non-monthly conditions, and shorter monthly ones, get false. The duration == 3 branch stays as it is. Tests should check that calling setCondition twice gives no duplicates, and that with an available duration above 3 only in_months conditions at or above it are enabled.